The stream URL loader and its sibling loaders are written against the project's own look-alike types for load options, option keys and the LRU model cache, not Glide's. They therefore cannot take the Options that Glide passes when it builds load data, and the HTTP timeout option is not a real Glide option. I want these loaders to use Glide's types directly, so they plug into Glide's registry unchanged. The timeout must keep Glide's key string and its 2500 default.

Today StreamUrlLoader declares TIMEOUT as an app.load.LoadOption built with LoadOption.of(2500, key). Its buildLoadData takes app.load.LoadOptions. It holds the model cache from the delegate's target as an app.cache.LruStore. In the method it casts the model to GlideUrl, obtains a ModelKey, looks the key up in the cache and works with the ArrayDeque key pool. None of these wrapper types is what Glide hands a model loader. The Options that Glide builds for a request, or an option Glide reads by key, never meet this code. That is the whole cause: the loader speaks a parallel vocabulary.

The fix is to use Glide's own types throughout. TIMEOUT becomes a com.bumptech.glide.load.Option made with Option.memory. That factory takes the key first and the default second, the reverse of the old LoadOption.of, so I must swap the arguments and keep the same key string and the 2500 default. buildLoadData takes com.bumptech.glide.load.Options. The cache reference is typed as Glide's LruCache, which works only if ModelCache extends LruCache, so that class changes with this one.

The ConfirmClickListener interface must change its buildLoadData signature as well. Every other implementer has to follow: the image and video thumbnail loaders, and the Uri and stream loaders. The video loader also reads TARGET_FRAME from Glide's VideoDecoder. A test should check that TIMEOUT's key equals the Glide HTTP loader timeout key and that its default is 2500. It should also check that buildLoadData accepts a real Glide Options object, and that a GlideUrl already in the cache is found through its ModelKey.